The clock-check methods across the test suites and demos all do the same thing: take one wall-clock reading, compare fresh readings against it, and print one of three messages. But the stored reading has a different name almost everywhere: `dateOneTime` in most suites, and `s`, `mid`, `threshold` or `expected` in the others. Some of those names suggest meanings the value doesn't have, such as an expected value, a threshold or a midpoint. I'd like one neutral, descriptive name used everywhere, so readers recognise the shared pattern at a glance. Printed messages and behaviour must not change.

In `ClockCheckSuite`, each method stores `System.currentTimeMillis()` in a local called `dateOneTime`. This covers `checkClockTrend`, `checkClockSkew`, `checkClockDrift`, `checkClockJump`, `checkClockStall`, `checkClockOrder`, `checkClockState`, `checkClockOffset`, `checkClockPhase` and `checkClockWindow`. Each method then makes two comparisons, each with a new call to the clock. If the new reading is less than the stored one, it prints "Time travelling, woo hoo!". If equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The same body appears in `DelayTimingSuite`, `FailureTraceSuite`, `TaskDemo`, `TimestampProbe`, `DateDemo` and `GreetingHelper`, some with other names for the stored value.

The name is the problem. `dateOneTime` is awkward and hints at a date object, which this is not. The other spellings are worse. `expected` implies a target the clock should hit. `threshold` implies a cutoff. `mid` implies a midpoint between two readings, and `s` says nothing at all. The value is simply the first reading taken before the comparisons, so `start` describes it accurately.

I'm choosing a plain rename over extracting the repeated body into one shared helper, even though the repetition invites it. The methods sit in separate classes, some of them demos. Some carry their own Javadoc explaining what that particular check does or doesn't measure. Merging them would change structure in many files at once and would lose those per-method notes. A rename keeps every method where it is, and the printed strings stay byte-for-byte the same. The `final` modifier in `DateDemo` and the braces and blank-line style of each method also stay as they are.

This rename doesn't touch the double-read behaviour that several comments already describe. Each branch test calls the clock again, so a tick between reads can skip the "stood still" branch. That is a separate defect and deserves its own fix. Renaming the variable doesn't make it better or worse, but it shouldn't be read as settled. Comments that name the variable must change with it. `GreetingHelper` has one that begins "expected holds only the first reading", which needs to become `start`. I'll check the Javadoc and inline comments in `ClockCheckSuite` for any remaining mention of `dateOneTime`.

The main edge case is collision. If a method already has a local, parameter or field named `start`, the rename could shadow it or fail to compile. Every method I'm touching declares only the single reading, but I still need to look for a class field named `start` that a later line in those methods might refer to. Each rename must also cover all three uses in a method: the declaration and both comparisons. Missing one would either fail to compile or leave a stale name. Other files beyond these also carry the pattern and need the same treatment so the naming ends up uniform.

For testing, behaviour is the thing to pin down. The project must compile. Each method must still print exactly one of the three original strings, unchanged in text. A test that captures standard output and checks the line is one of those three messages would guard against an accidental edit to a literal. A search for the old identifiers, like `dateOneTime`, should come back empty afterwards.